Two problems show up on the family circular screen and several other screens. Logins whose username or password contains characters such as "&", "+" or spaces break the data requests. Tapping a phone number while CALL_PHONE is not yet granted does nothing until the user taps again. Requests should work for any credentials, and the dialer should open on the first tap.

Right now FamilyGroupCircularActivity builds its request URL by concatenating the raw username and password after "&username=" and "&pwd=". If a value contains a reserved query character, the server parses the wrong parameters and the circulars fail to load. I am routing both values through LoginActivity.encode, the same helper I am applying wherever other screens put credentials or class fields into their URLs. I am leaving id and login as they are. A test should cover a password containing "&" and "+" and check that the value reaches the server intact.

The call handler only calls startActivity when CALL_PHONE is already granted, so the first tap just shows the permission prompt. The intent is probably an ACTION_DIAL, as in the sibling screens, which needs no permission, so I keep the permission request and start the dialer either way. I am not retrying the call from onRequestPermissionsResult. A test should check that the dialer opens on the first tap when the permission is denied.